The scale-state enums in com.dornenex.ppbase.vo expose getEntries() with a return type from the unclear o30 package (a_2, built through c_2.c). Callers should instead get the standard Kotlin EnumEntries type, so the API can be read and used like any other Kotlin enum.

Today PPScaleStatePowerType builds a private static $ENTRIES once from values(), using c_2.c, and getEntries() returns it typed as a_2<PPScaleStatePowerType>. Those o30 names are unclear, and they leak into the public signature. Any caller has to import that package just to iterate the power states. The Kotlin standard library already provides this exact pairing: EnumEntries, which is built with EnumEntriesKt.enumEntries(values()). So I'll swap the imports and retype both the field and the accessor. The constants, the type field and the constructor stay as they are.

The same pattern appears in PPScaleFootState, PPScaleStateWeightType, PPScaleStateImpedanceType, PPNutritionalScaleMode and the other vo enums, so all of them change together to keep the API uniform. Code that calls getEntries() and stores the result as a_2 probably needs a look, because the return type changes. A test should check that getEntries() returns both constants in declaration order, POWER_ON and then POWER_OFF, and that it returns the same instance on every call.